The helper class in package b.r that supplies the wallpaper list, opens the store page and shares a wallpaper has the unclear names a_2, c(), h() and i(). Every caller reads as noise. Give the class and its methods names that say what they do, without changing behaviour.

Today b.r.a_2 exposes c(), which returns a fresh ArrayList of drawable ids in the order the grid and the pager show them. It also exposes h(), which opens the app's store page or shows a toast, and i(action, packageName, resId), which hands a resource image to a chooser. Callers such as MainActivity, FullScreenActivity, WallpaperActionListener, MenuActionListener and ExitAfterRateListener refer to it by its fully qualified name. So do the tests, including this test's assertion that the grid's adapter count equals the list size. I am renaming the class to AppHelper with wallpapers(), rateApp() and shareImage(). The package stays b.r, which keeps the move small, and every caller imports the class instead of using the qualified name.

Moving the helpers into callers or splitting the class would mix behaviour changes into a pure rename, so I avoid it. The list's type stays ArrayList<Integer>. That makes the ((Integer) …).intValue() casts in WallpaperActionListener unnecessary, because auto-unboxing covers them. Every reference has to change, including FullScreenTest. This test should keep pinning that the gallery's adapter count matches the size of the wallpaper list.